Reading a list's row texts in tests forces the list to a fixed 1080 by 6000 layout and leaves it stuck there. Later taps, drawing and visibility checks then see a screen arranged in a way no user would see it. After the rows are read, the list should be laid out on the real screen again.

Right now `rows` measures the RecyclerView exactly at 1080 by 6000, lays it out at those bounds, and returns `texts(list)`. Nothing undoes that layout. The doc comment justifies the forced size by saying the plain layouts leave a list below the screen's other views no height of its own. That reason doesn't fit the tests that now scroll views into sight before touching them and wait for a view holder to be attached to the window. A list stuck at 6000 pixels tall would throw off `requestRectangleOnScreen` and `getGlobalVisibleRect`, which the new visibility check relies on.

I still want every row laid out so `texts` can read them all, much as a user scrolling through the list would see them. So I'll keep the oversized measure and, after collecting the texts, call `requestLayout()` so the next layout pass puts the list back at its real bounds. A test should read the rows and then tap or scroll-check a view near the list, confirming it has a visible area again.